Collecting a manor slot and recovering a city's population both update the inventory with their own copied logic, and the manor test assumes the player starts with no coins. The inventory should change by exactly what was gained or spent, whatever the player already holds, with one shared rule for both places.

Right now `ManorWindow`'s `onSuccess` loops over the answer's `UpgradeItem`s and sets each count to `getOwnCount() + getAmount()`. `CityInfoWindow`'s `RecoverTask` repeats the loop with a minus sign. Its dialog text is built only from the first item's name and amount. The two loops differ only in that sign, so I want the answer's manor object (`ItemInfo2`) to apply itself with a direction: +1 for gains, -1 for costs. It should also describe itself, so the recovery message no longer picks out `taken.get(0)`. This probably makes `UpgradeItem` and `Game` unused in `CityInfoWindow`, so those imports go. Before relying on it, I still need to check how the new method arrives at the final count.

The test `receivingASlotAddsWhatItMadeOnce` asserts an absolute 120 coins. That only holds if the count starts at zero, and `initFiefMap` sets up the account bar first. I'll read the coin count before loading `ManorWindow` and assert `coins + 120`. That still shows the gain lands once. I'll also rename the local view group from `coins` to `slot` so it doesn't clash with the new variable. The checks that the slot's button is disabled and that "x300" is shown stay as they are.